The connected-network-type helper misreports connections. When Wi-Fi is the active connection and mobile data is also connected, it returns the mobile/net type instead of Wi-Fi. Any connected active network, even a mobile one, is labelled Wi-Fi. Callers that choose behaviour by connection type need an accurate answer.

Right now getConnctedNetworkType sets NETWORK_TYPE_WIFI whenever the active NetworkInfo is CONNECTED, without checking its type. It then checks the TYPE_MOBILE info on its own. If mobile is CONNECTED, the result becomes NETWORK_TYPE_NET. That gives two errors. An active mobile connection is first called Wi-Fi, and a real Wi-Fi connection is overwritten to NET as soon as the mobile radio is also up, which is common on phones.

I'll base the first branch on activeNetInfo.getType(): TYPE_WIFI gives WIFI, and any other type gives NET. The mobile check should then apply only when the result is not already WIFI. It stays as a fallback for the case where there is no usable active info. I'm keeping that fallback rather than trusting the active network alone, so the case of a null active network with mobile connected still returns NET. The existing test, which probably sets Wi-Fi active before turning mobile on, has to expect NETWORK_TYPE_WIFI in that step. The later steps, with no active network and mobile toggled, should keep pinning down the fallback.